The view-binding helpers in basiclib import ViewBinding under the unclear alias dddb_2. The generated binding classes implement and call unclear Oooo0 types instead of androidx.viewbinding. Anyone reading or extending the code can't tell what these types are. The code should reference the standard ViewBinding API by its real names throughout.

The BaseViewHolder.getBinding extension and its @JvmName("getBindingOf") companion bound their type parameter to dddb_2. That was just androidx.viewbinding.ViewBinding imported under an alias, so the aliased import is the whole problem here. The generic bounds behave the same either way, and the tag-cached lookup through R.id.bindingTag does not change. I'll drop the alias and write ViewBinding in both signatures. A typealias would keep the confusion around, so I'm not adding one.

The same alias appears in ActivityBinding, FragmentBinding, FragmentBindingDelegate and ActivityBindingDelegate, and I'll rename it there too. The generated binding classes import Oooo0.dddb_2 and call Oooo0.bbbd_2.dddb for child lookups. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, or the project won't agree with itself. Remaining references to dddb_2 or Oooo0 elsewhere still need a search. A build plus a recycler item binding round-trip are probably enough to confirm that bind runs once per recycled view.